The test class OceanPictureTest has "// Job 1" through "// Job 8" comments sitting above its test methods. These numbered labels tell a reader nothing, since the test names already describe the behaviour each test checks, such as startShowsEveryBundledImageAndCountsTheLaunch or shareSendsAPngThroughTheFileProvider. The numbering also suggests an outside scheme that a maintainer would have to keep in sync when tests are added or reordered. The labels should go so the descriptive test names stand on their own, with no change to any test's behaviour.

Right now eight test methods in OceanPictureTest each carry a numbered comment, running from "// Job 1" above startShowsEveryBundledImageAndCountsTheLaunch to "// Job 8" above doneScreenRatesThenPromotesOrReopensTheGallery. Not every test is labelled. Between the Job 7 test and the Job 8 test there are other tests without a label, since the code around "FFTFFTFFF" sits in between. The comments therefore don't even line up one-to-one with the tests. The method names already say what each test checks: decoding into the preview, opening the done screen after setting the wallpaper, copying to downloads, sharing through the FileProvider, pulling a remote record, and showing the ad after the countdown. The numbers add nothing a reader can use, and they will go stale as soon as tests move.

I could turn each label into a real descriptive comment. That would only repeat the method names, though, and it would leave the unlabelled tests looking odd next to the commented ones. Simply deleting the eight "// Job N" lines is the smallest change and keeps the file consistent.

Only comment lines go. The @Test annotations, method bodies, and helpers like start(), loaded(), startWithTicket(...), prefs() and key(...) stay exactly as they are. No production code needs touching, and no new test is needed because nothing about behaviour changes. The existing suite should still compile and pass unchanged, which is the only check that matters here. I will also search the file for any other "Job" comments so none is left behind, since only these eight were labelled.